The media viewers (the single-item viewer and the list viewer) only take the dragtodismiss package's own media class. Callers that already hold the social feed models' media items must copy them into that class before opening a viewer. Both kinds of item should be accepted directly, so that there is one media type in practice and the viewers work with whatever the feed hands them.

Right now the `start` and `startWithTransition` methods of DragToDismissActivity, and `start` of DragToDismissListActivity, take `ArrayList<MediaData>`, and that MediaData is the dragtodismiss package's own Parcelable. It duplicates the models' media item: type, url, video flag and video url, each with its own parcelling. I want one parcelled shape. So I am turning the dragtodismiss MediaData into an empty subclass of `com.cybenex.socialfeed.models.MediaData`. Callers that build it by the old name keep compiling, and the viewers read the models' type. A parcelled copy comes back as the models' class, probably through that class's CREATOR, so the receiving side should read it under that type. I still need to check that.

The signatures need care because Java generics are invariant. If the parameter were `ArrayList<models.MediaData>`, a caller's `ArrayList<dragtodismiss.MediaData>` would no longer fit. I will use `ArrayList<? extends MediaData>` and import the models' class. `putParcelableArrayListExtra` still accepts that list, since its elements are Parcelable. The other files that import these types, and the place where the extra is read back, still need a look. A test should open a viewer with a list of the subclass and confirm the items arrive intact as the models' type.